The test backend's wine style fixture now uses different style ids, and the picker's order and its short list follow that data. The wine explorer tests still expect the old ids (such as 108 for Tuscan Chianti) and the old row order in the regional style picker, so they no longer describe what the app shows. Update the explorer expectations to match the current fixture: which styles appear before "Show all", in what order, and which id a picked style stores in the search.

The regional style picker test checks the exact rows per country, including the rated averages. Today it expects France to list Bordeaux Pauillac (4.0), Burgundy White and Champagne before "Show all", with Provence Rosé only after expanding. It expects the United States styles in the order Californian Cabernet Sauvignon, Californian Chardonnay, Oregon Pinot Noir. After picking Tuscan Chianti it expects id 108 in getWine_style_ids(). The conflict test also seeds id 108 into a saved search. Against the current fixture these are wrong: Tuscan Chianti is 68, France shows Champagne and Provence Rosé up front with Burgundy White behind "Show all", and the US order is Oregon Pinot Noir, Californian Chardonnay, Californian Cabernet Sauvignon. The jobs tests move to the same ids (32, 24, 50), so this is one fixture change seen from several places.

I keep the test's shape and only change the expected values. Hard-coding the order still matters because the order and the cut before "Show all" are behaviour the user sees. The averages (4.0, 3.5, 4.1, 4.5) stay as they are, and they still show on the same styles. The "Show all" step now checks that Burgundy White appears after expanding, since it is the France style that moved behind it.

The seeded 68 in the conflict test must match the id the picker returns. Otherwise that test would build a search around a style the fixture doesn't know, and the conflict path would not really run. The wine type check that only red can be toggled still holds, because Tuscan Chianti is red whatever its id.